The photo gallery screen still calls the shared activity, ad, wallpaper, analytics and gallery-setup helpers by names that the other gallery screens no longer use. Those screens have moved to one common set of helper calls, so this screen is now the odd one out and probably does not build against the shared helpers. I want it to use the same helper calls as its siblings, with no change in behaviour. It should still pick a display mode when none is set, load the content ad, offer "set as" or set the wallpaper directly, and log the same photo events.

Today this activity relies on five outside helpers. A static `parentHelper` is typed `AndromoActivity.ParentChecker`. `onCreate` fills `displayMode` from `GalleryIdHelper.getDisplayMode` when the field still holds -1. Both `onCreate` and `onDelayedAdLoad` load the content ad with `AdLoader.loadContentAd`. The wallpaper path asks `WallpaperSupport.prefersSetAs()` whether to take the "set as" chooser route even below GINGERBREAD. The "Set picture as" and "Set as wallpaper" events go through `Analytics.trackEvent`.

The sibling gallery activities now agree on one API. The parent helper is `AndromoActivity.NavigationHelper`. The gallery-setup call is `GalleryIdHelper.getGalleryId`. Ads go through `AdLoader.loadAd`, the set-as question is `WallpaperSupport.supportsSetAs()`, and events go through `Analytics.logEvent`. Each sibling used to spell these differently: `ParentResolver`, `ReachabilityChecker`, `ThemeHelper`, `isChooserRequired`, `requiresChooser`, `EventTracker.trackEvent` and others. This file still uses its own variants, so it is out of step with the helpers it depends on. The fix is to bring it onto the shared names. I will not add aliases or adapters for the old ones, because the siblings have already dropped their own variants and adding shims here would keep the split alive.

Most of this is a straight rename, but a few spots need thought. The wallpaper condition reads "GINGERBREAD or later, OR the helper says set-as". Here `supportsSetAs()` appears un-negated. The siblings use it negated to guard the direct-setStream branch on older devices. Both forms mean the same thing: a true answer sends the user to the chooser. So swapping it in for `prefersSetAs()` keeps the branch logic as it is, as long as the two methods really answer the same question. I should confirm that in `WallpaperSupport`. The nested `if (wallpaperEnabled)` inside the outer check stays redundant as before. I am not touching it.

The `displayMode` line is less obvious. The field and the comment talk about a display mode, yet the shared call is named `getGalleryId`. In another sibling the same call fills a field named `themeColor`. What this call returns, and whether a single value fits all of those uses, is unclear from the name. I need to read `GalleryIdHelper` before I accept that this is a pure rename and not a change in the value stored. Likewise, `AdLoader.loadAd` is called here with two arguments. The `Gallery160266_Content` screen calls it with a third `AdConfig.contentAdUnit` argument. I need to check that a two-argument overload exists and that it picks the same content ad unit `loadContentAd` used, so ads keep loading in the same layout.

The parent helper's type changes, but this file never shows its call site. I still need to look at where `parentHelper` is used, probably in `isParentReachable`. The method it calls must exist on `NavigationHelper`. The siblings call `isReachable(this, "material")`, so I expect the same call here. The analytics calls keep the same three arguments and the same category, action and asset path strings. The only change is the method name, so the reported events should stay identical.

For testing, I first want this activity to compile against the shared helpers. Beyond that, a check should confirm that with `displayMode` at -1, `onCreate` fills it from the gallery helper and leaves it alone otherwise. Both `onCreate` and `onDelayedAdLoad` should hand `R.id.contentAdLayout` to the ad loader. When set-as is supported, the wallpaper action should open the chooser and log "Photo" / "Set picture as" with the asset path. On the direct path, a successful `setStream` should log "Set as wallpaper". An `IOException` should still reset `wallpaperPending` and show the `failed_to_set_wallpaper` toast.